The support chat screen is not reliable when the user actually uses it. A user should be able to type a message, press "Отправить", and do it again: every message they send has to appear in the chat with its time in HH:MM form beside it and has to reach support. The screen should also keep up with the conversation, so that a reply support sends while the user is away shows up when they come back. Today the test only sends through the repository, so none of this is checked on the screen.

The test signs in, has support reply, and checks that the answer shows, is marked read and that the unread count drops. It then checks sending only by calling `repo.sendSupportMessage` and fetching the last message. That never touches the input field or the "Отправить" button. So it cannot catch problems like a second send being ignored or the field not resetting, a sent message appearing without its time, or the screen loading the chat once and never reloading. I suspect the screen does at least one of these, and I'll confirm in the chat screen code.

I want the test to drive the screen the way a user does. It types into the second text field with `typeText(1, …)`, clicks "Отправить", and waits until every message sent so far is followed, in the screen's text order, by something matching two digits, a colon, two digits. Two messages are the minimum that shows sending works more than once. Then the user messages fetched from the server must equal both texts, in order. For the "follows the chat" part, I keep the `ActivityController`, add a new support reply, and run `pause().resume()`. Waiting for "Проверьте подписку" then proves the screen reloads when it resumes, not just on first composition.

On the screen side, that probably means reloading messages on resume, clearing the field after a send so a second one is possible, and rendering the time under each bubble. The test no longer calls `sendSupportMessage` directly, so its import goes away.